The checkout delivery-details callback stores the fetched delivery options on the checkout view model, but the view model has nowhere to keep them, so the checkout delivery step cannot compile or show choices. The view model needs an observable holder for the latest delivery options. It must be cleared when a reload fails, so stale choices are never shown.

DeliveryDetailsCallback2 already posts to viewModel.cartDeliveryOption. On success it posts the parsed CheckoutDeliveryResponse, which can be null when parsing yields nothing. Its onError comment says it clears any earlier delivery option. CheckoutViewModel declares customerDetails, pendingAction and deliverySubscriptionInfo as MutableLiveData, but nothing for delivery options. The related callbacks are also being moved to postApiResult and an untyped ResultCallback. So the view model needs a field of exactly that name, with a nullable type to match both paths.

I'll declare it next to the other MutableLiveData fields as MutableLiveData of CheckoutDeliveryResponse?, and import CheckoutDeliveryResponse from network.objects.checkout. A non-null type would not accept the parsed value or the cleared state. The field doc should say that null means the last load failed. A test should check three things: a successful load posts the parsed response, a failed load after a success leaves the value null, and postApiResult is only called when notifyResult is true.